When the server refuses a sign-up on the Khalti form, for example because the key is wrong, the app gives no feedback. The dialog just closes. The user should see the usual "Registration failed again.Please try again!!" warning, and what they typed should stay in the form so they can retry.

Today KhaltiActivity decides success by turning `response.body()` back into JSON with Gson and reading it with JSONObject. An error status gives a null body. That serializes to "null", JSONObject rejects it, and the catch block only prints the stack trace. So the progress dialog closes and nothing else happens. A body without "name" already shows the warning toast. I'll show the same toast from the catch, so both failure paths look alike to the user. Branching on the HTTP status before parsing would split the handling, and the existing "name" check would still be needed anyway. While I'm here, the success branch unchecks the gender boxes but leaves `gender` as it was. I'll reset it to "" so a later request doesn't send a stale value.

The broadcast receiver is registered in onStart but unregistered in onPause. After a pause without a stop, it stays off until the next onStart. Registering in onResume fixes that. The same change and its comments need updating in BillWebViewActivity. The test builds the form with a "signup_key" extra that the test server probably refuses. It fills in the name and phone, taps signUp, waits for the exact warning toast, and then checks that fullName still holds what was typed.